Opening the pet medicine screen with the vaccination or deworming tab already chosen crashes. When that tab is picked during onCreate, the pager has not yet built its pages, so the tab handler finds no fragment and throws a NullPointerException. The screen should open straight onto either tab without crashing, and choosing these tabs later should keep working as it does now.

In the tab selection handler, the vaccination branch switches the pager to item 1, hides imgAddPrescriptionReport, and then casts mPagerAdapter.getRegisteredFragment(1) to VaccinationFragment to call clearFilteredList. The deworming branch does the same with item 2, calling clearFilteredList and then refreshHistoryList. Neither checks for null. The adapter probably registers fragments only once they are instantiated, which happens on the pager's first layout. A tab selected from onCreate therefore gets null and crashes. I could defer the tab selection until after layout, for example by posting it. But a null check at the point of use is smaller and covers any other early caller too. A fragment created later starts with an empty filter and loads its own list, so skipping the calls loses nothing. I'll guard both calls in the deworming branch together. I'll leave the rlViewMore visibility logic and the setCurrentItem calls as they are.

A test should start the activity with each of these tabs preselected and confirm it doesn't crash. It should also check that the right page is current after layout and that selecting a tab later still clears and refreshes as before. The new Robolectric fixture against the stub server probably supplies the vet, owner and pet data these screens need.